Turning the lock screen on through BuzzLocker does not start the background locker service, and turning it off does not stop that service. So the lock screen never shows over the device's real lock. Publishers also cannot customise the ongoing notification the service shows while the lock screen is active. They cannot set how many lock screen impressions a user may see per day. The locker activity and card view fragment also cannot get the card open and close animations. These pieces are needed to ship the lock screen feature end to end.

Right now BuzzLocker's activation path starts the config, periodic and restart schedulers and registers the device. The deactivation path stops the same three schedulers. Nothing in either path touches the locker service, and the dependency graph still has CoreLockerActivity, LockerService and LockCardViewFragment injection commented out. I am re-enabling those inject methods and their members-injector helpers alongside this work. Once LockerService can get its PrivacyManager and PrivacyPreferenceStore injected, BuzzLocker should start it right after registerDevice() on activation and stop it after the schedulers on deactivation. That ties its lifetime to the same on/off switch the schedulers already follow. Probably the service's own start/stop helpers deal with foreground-service rules, but that still needs a look.

The service needs a notification to show. I am keeping a LockerNotification on BuzzLocker and building a default lazily from the context the first time getLockerNotification() is called. That method is synchronized so two callers cannot create two instances. A setter lets a publisher swap in their own notification before the service reads it. Building it eagerly in the constructor would be the alternative, but the lazy form avoids work for publishers who never enable the locker. The daily impression cap is a plain int where 0 means no cap. Whatever enforces it elsewhere must treat 0 and negative values sensibly. The two card view animation getters just return the bs_cardview_open and bs_cardview_close resources, so a subclass or other caller can have one place to change them.

A test should check that activation starts LockerService and deactivation stops it. It should check that getLockerNotification() returns the same instance on repeated calls and returns the set one after setLockerNotification(). It should also check that the impression cap defaults to 0.